In the social fragment, the paging and refresh callbacks name their list of `CircleBox` items `orders`. That name is misleading. Readers probably take the code for order handling. The parameter should be named for the circle items it holds, so the feed-loading code reads correctly and is easier to maintain.

In `SocialFragment`, both `nextPage()` and the refresh path pass a `CircleLoader.CircleReactor` to `loader.load(pageIdx + 1, ...)`. Each `onLoaded(int total, List<CircleBox> orders)` callback then hands that list to `adapter.appendData` or `adapter.changeData`. The name `orders` probably comes from a loader that was copied from elsewhere. It does not match the `CircleBox` type or the social circle feed, and it suggests the wrong domain to anyone reading the paging logic.

I'll rename the parameter to `circles` in both anonymous reactors and update the two adapter calls that use it. Nothing else needs to move. The `pageIdx` bookkeeping, the comment about 1-based requests and retrying on error, and `refreshLayout.setRefreshing(false)` all stay as they are. Because this is a pure rename of a local parameter, behaviour cannot change. A compile and a quick check that paging and pull-to-refresh still fill the list is enough. This fits the other naming clean-ups elsewhere, such as `imagesJson` and `brandId`.